The Autodesk OAuth Mobius code reads and writes its stored preferences, the pending flash signup PKCE and the "is creating account" flag, through setter and getter method calls such as setFlashSignupPkce, getFlashSignupPkce and setCreatingAccount. That style doesn't match how the preferences are meant to be used now. I'd like this code to use Kotlin property access for those values so it reads naturally and stays in line with the preferences type. The flash signup resume and clear behaviour must stay exactly as it is.

Right now the mobius reaches preferences in five places. The FlashSignup effect handler calls setFlashSignupPkce with the effect's pkce before the request. The delayed SetIsCreatingAccountPreference effect calls setCreatingAccount unless cancelIsCreatingAccount is set. Initialize clears the PKCE with setFlashSignupPkce(null). ReceiveAuthCode reads getFlashSignupPkce to rebuild state when the current state is Uninitialized, and afterwards clears it with setFlashSignupPkce(null).

The change is purely syntactic. Each call becomes property access: flashSignupPkce for both reading and assigning, and isCreatingAccount for the boolean. I'm deliberately not touching anything else. The persist-before-request ordering, the clear on every Initialize, the clear on every auth code so the stored PKCE is used at most once, and the cancel guard inside the timer's doOnNext all stay as they are. I'm probably not adding a wrapper or extension functions that keep the old method names, because the point is to speak the preferences API directly. I still need to confirm that the preferences type actually exposes flashSignupPkce as a nullable var and isCreatingAccount as a var. If those are Java-style accessors, Kotlin's synthetic properties already handle the conversion. If the interface itself is being reshaped, then other implementers and fakes need updating too.

Tests should keep pinning down the behaviour that matters. Initialize nulls the stored PKCE. FlashSignup stores the effect's pkce. ReceiveAuthCode on an Uninitialized model with a stored PKCE rebuilds the state and then clears the value. The creating-account flag is written after the timer only when it hasn't been cancelled. Any test doubles that stubbed the old getters and setters will probably need to switch to the properties.